The interstitial ad manager counts daily impressions wrongly. The daily reset keys only on the day of the month, so a count stored on the 5th of one month survives into the 5th of the next month. The caps only trigger when the count equals the maximum exactly, so a count that passes the maximum is never capped again. Each new Facebook interstitial request also leaves the previous ad object alive. Counts should reset on every new calendar day and stay capped once the limit is reached.

Right now resetDay stores Calendar.DAY_OF_MONTH as "last_day" and compares it to today's value. Two different dates with the same day of month look like the same day, so the counts are not reset. I want a value that is unique per calendar date. Year times 1000 plus DAY_OF_YEAR works, because day of year never goes past 366. It still fits in the existing int preference, so the putInt/getLastDay storage stays as it is. Old stored values are small day-of-month numbers, so on the first run they will differ and the counts reset once. That is harmless.

isMaxShowAdmob and isMaxShowFan use == against "max_show_admob" and "max_show_fan", with a default of 99. If the count ever passes the maximum, for example when a lower maximum is stored while the count is already higher, the check never fires again. Switching to >= makes the cap hold. The comment also needs to change, since it currently describes the exact-equality behaviour.

In the Facebook branch a new com.facebook.ads.InterstitialAd is assigned to facebookInterstitialAd without releasing the one already there. I'll call destroy() on the previous instance first when it is non-null. Tests should pin down three things. A stored day from the same day of month in an earlier month must trigger a reset. A count above the maximum must report capped. A count one below the maximum must not.